Forms on an entity instance appear in the wrong order when a form's order number has more than one digit. For example, step 1 order 10 sorts after step 2 order 1. Forms should sort by step first, treating a missing step as step 1, then by their order within the step.

The form comparator currently builds a composite key for each form. It concatenates the step id (or "1" when the step id is null) with the form order as text, parses the result as an Integer, and subtracts the two keys. That only works when every order is a single digit. Step 1 order 10 becomes 110 and step 2 order 1 becomes 21, so the ranking inverts. Long concatenations can also overflow an int and fail to parse. Subtracting two large keys can also wrap.

I will compare the two fields separately instead of trying to fix the string key. First I take getFrmStepId().intValue(), defaulting to 1 when it is null, and compare the two steps with explicit -1/1 rather than subtraction. When the steps are equal, I fall back to getFrmOrder().compareTo. A null frmOrder is still not handled and needs a look. A test should pin step 1 order 10 ahead of step 2 order 1, a null step tying with step 1, and multi-digit orders within one step.